On the project screen, a manager or admin can see the project but has no way to change its name or description. The screen should let them edit the project card and save it, and then show the updated project.

The project screen loads its data through loadProject, which fills the project, its tasks and the loading flag. Nothing sends an update for a project's name or description, so the card's edit button has nothing to call. I want a suspend helper next to loadProject. It sends PATCH work/projects/{id} through apiService.updateProject with an UpdateProjectRequest holding name and description. After that it calls loadProject with the same state holders, so the screen shows what the server now holds. I could set the project state directly from the values entered, but reloading keeps one path for how state gets filled. It also matches the status action, which now reloads the project too.

If the PATCH throws, I log it under "PROJECT" and still reload, so the card falls back to the server's values and the screen doesn't crash. The screen launches this helper from its save callback in a remembered coroutine scope. The test for editing should change the name to "Сайт 2.0", press "Сохранить", and then check both the backend's project name and the new title on screen.